Listening events other than likes, such as a dislike or adding a track to a playlist, cannot be sent to the server's history with a note of where they came from, so the history cannot tell those actions apart by origin. Screens that show a search also have no common way to be asked to run that search again.

Today the only way into the history endpoint from this file is LikeSync. It calls ApiClient.reportTrackEvent with a session token, urn and event, swallows any failure, and cannot carry a source. I am extending ApiClient.reportTrackEvent to take an optional source that goes into the body only when it is non-null. Existing callers keep their three-argument calls and their payload stays as it was. I am adding a thin top-level reportTrackEvent that passes user, urn, event and source straight through. Unlike LikeSync, it lets errors reach the caller, so screens that report dislikes or playlist adds can decide for themselves how to handle a failure.

Alongside it I am adding a small fun interface, SearchRepository, with a suspending refresh, so a screen can rerun its current search without knowing how that search is built. Callers in the files not open here still need wiring. A test should check that the posted body contains "source" only when one is given.